Several test helper classes each wrap the same login and text-collection helpers in their own one-line copies. Tests call login and view-text reading through different wrappers depending on which helper class they import. Tests should call the single shared driver directly, so the duplicate wrappers can go away.

At present MallStart.login does nothing except forward to AppDriver.login. IotSteps.login is probably the same kind of pass-through. OrderScreens.texts and MallSteps.texts look like copies of the same "collect the texts under this view" helper, and that helper probably belongs in AppDriver as well. These duplicates add no behaviour. They mean the same action has several names, and a tweak to login or to text collection could end up in one copy and not the others. I remove the login wrapper from MallStart and point every caller at AppDriver.login. In this coupon test that means both tests: the gift-icon one and the one where every coupon is fully received.

I could keep the wrappers and have them delegate, but that leaves the same duplication in place. The remaining helpers in MallStart, such as home, me and tap, do real work, so they stay. The other files have to change in the same pass: every call site of the removed wrappers must move over, or the build breaks. The existing test assertions stay the same and keep pinning the behaviour, since the work done at each call site is unchanged.